The application class is renaming its shared accessors: the background executor is now reached as getThreadPool() and plain informational logging as logInfo(). The other callers across the app are moving to these names, but the Google Play billing class still uses getExecutor() and log(). Once the old names go, this class will stop building. I want it moved to the new accessors while restore, revoke, product details and purchase flows run exactly as before. That includes the "no Play service" log line and the init-done event posted when the billing service disconnects.

Today GooglePlayPayment hands all of its background work to App.getInstance().getExecutor(). That covers the RestoreTask started by the three restore entry points, the RevokeTask, the product details task that is registered in pendingTasks before it runs, and the PurchaseTask created by both purchase overloads, whose request id is returned to the caller. When the billing client disconnects, onBillingServiceDisconnected logs through App.log and then posts evWelriTecInitDone with false. This class already goes through App.getInstance() rather than App.get(), so only the executor accessor and the log call need to change here.

The reason for the change is the App API rename happening across the project. Other callers already submit work through getThreadPool() and log through logInfo(), and they reach App through getInstance() instead of get(). I could keep getExecutor() and log() as deprecated aliases on App so this class would not need touching. That would leave two names for the same thing, though, and the rest of the codebase is moving outright. Updating the seven executeOn call sites and the single log call is the cleaner option.

The main thing to check is that getThreadPool() returns something executeOn accepts, and that it has the same concurrency behaviour as the old executor. If it were single-threaded where the old one was not, or the reverse, restore and details tasks could interleave differently. I still need to look at App to confirm that. Nothing else in the flows should change. The guards that return false before creating a new restoreTask stay where they are. setFilterSkus and markRestoreAll are still called before the task starts. The details task is still added to pendingTasks under its existing registration before it executes.

A test should pin down three things. Each restore variant and the revoke path return true and actually run on a background thread, not on the caller's thread. Both purchase methods return the request id of the task they start. A billing disconnect still posts evWelriTecInitDone with false. I'll also search the project for remaining getExecutor() and App.log( callers so the old names can be dropped cleanly.